The render callback adapters for the LorraDex and Raster edit implementations do not hook up to the implementation classes. They call static helper forms that take the instance as their first argument, but the methods they target are private instance methods with no such form. Callbacks like cut-out results, doodle state, preview, smear panel, blur status and touch events need to reach the render implementation again, and the code needs to build.

Every adapter calls a static form such as LorraDexRenderPreEditImp.changeCutOutPic(impl, slotIndex, bitmap). The real methods are private instance methods that take only screenRange and their payload. The same holds for handleDoodleModeState, onPreviewCallBack, getSmearPanelView and onImageChanged, while receiveBlurStatusChange, onPageLoadComplete, postToHandler and dispatchWallpaperTouch take only their payload. In the raster path, the adapter calls an invokePreviewCallback whose body is private forwardPreviewCallback. Because these are private, the adapters cannot reach them, and the static signatures probably do not exist at all. I could add public static bridge methods on each implementation, but that adds a second entry point for every callback. I would rather drop the private modifier and make them package-private. That keeps them out of the public API, and the adapters call them on the cast instance. This probably requires the adapters to live in the same package as the implementations, so I still need to check that.

I will leave behaviour alone. renderType 0 still goes to the LorraDex preview, and every other value goes to the raster one. The casts stay, so a mismatched renderImp still fails the same way. Tests should confirm several things. Each callback should reach its method with slotIndex or the indices unchanged. The empty flag should pass to postToHandler as given. getSmearPanelView should return the same view on repeat calls whatever the arguments.